The stream details screen fragment is still named StreamDetailsFragment2, and some of its members have unclear names such as episode and refreshFavoriteState. That makes the callbacks that serve this screen hard to follow. The fragment and these members should have descriptive names, and every reference should be updated so the details screen behaves exactly as before.

StreamDetailsLambda holds a StreamDetailsFragment2 and runs one of several callbacks chosen by caseIndex. Case 1 fires the ad events and then calls checkReviewAndRun with a StreamDetailsCallback built from the fragment and the index 1. The history case does one of two things. If the WatchHistory does not exist yet, it sets type 2, copies fragment.episode and saves it. Otherwise it removes the history. Either way it then calls refreshFavoriteState. Since the fragment is being renamed to StreamDetailsPageFragment, the field type and constructor here have to follow. The members it uses also get clearer names: episodeIndex, and updateWatchListButton, which says plainly what the refresh does. The history callback in case 1 becomes HistoryActionCallback, which already takes the fragment plus an index and switches on it.

This is only a rename, so no logic should move. The history toggle must keep the same branch order and the same type value. Every other reference has to move with it: HistoryActionCallback, RefreshTimerTask's casts, StateBinder, EpisodeTagAdapter, MainActivity's instanceof check and the import in StreamActionHandler. A test should check that toggling history still saves or removes the entry and updates the button. It should also check that case 1 still passes through the review check.